When a push message's link starts with "push:" (for example "push:list.xhtml"), tapping it in the push message list does nothing, yet the same link with any prefix before "push:" opens. Links that begin with the scheme should open the packaged page or script like any other push link.

In the click handler, the code decides how to open a push message by checking event.xhtml_.indexOf("push:") > 0. indexOf returns 0 when the string begins with "push:", so a link like "push:foo.xhtml" fails both the xhtml branch and the script branch. The event then passes through unchanged, and nothing useful opens. Only values that have some prefix before the scheme reach either branch. The file name is taken from after the last ":", so the position of "push:" does not matter for building the path.

The fix is to change both comparisons to >= 0, which means "contains push:" as the comment intends. Using startsWith would stop the prefixed forms that work today, so I keep the contains semantics. The isUnderPushFolder check and the read-failure logging stay as they are. A test should check that "push:x.xhtml" goes to the xhtml branch and "push:x.js" goes to the script branch. It should also check that a value without "push:" stays unchanged.